On the choose-member screen, the paging window for the member list is shared by every open instance. If two of these screens are alive, or one is recreated while another remains, they disturb each other's paging. Each screen should page its own list independently, starting from the first page.

Right now start_main and end_main are static fields on ChooseMemberActivity. onCreate resets them to 0 and 15, and after each successful page the window moves forward by 15, from 0..15 to 15..30 to 30..45. Because the fields are static, every instance shares them. A second screen's onCreate resets the window under the first one, and paging in either screen moves the other's position, so a screen can skip items or load them twice. I am making both fields instance fields so each screen has its own window. Resetting in onCreate still happens, but it now affects only the new screen. I am updating the field comment to say the bounds belong to the instance.

isLoadMore is also static and is probably shared in the same way. I am not changing it now, but it needs a look. Code that reaches these fields through the class name would stop compiling, so I will search for any such references. A test should open two instances, page one of them, and check that the other still requests 0..15.